The stats menu counts exercises, but what it should report is how many days the user has completed. The statistic is wanted as a count of completed days. That figure tells users more about how consistently they train than a count of exercises does.

Right now `loadStats` sets up two shared counters, `countExercises` and `trainingTime`, both `Ref.IntRef` set to 0. It launches `LoadStatsCoroutine` on `Dispatchers.Main` and passes those counters in after the fragment and the routine list. I'm replacing the exercise counter with a `completedDays` counter that is also set to 0. `trainingTime` stays as it is. I'm keeping the mutable-ref pattern rather than having the coroutine return values, because the coroutine already works by mutating these refs. It also calls the display methods itself, which touch views, so it has to stay on the main dispatcher.

The argument order changes to list, completedDays, trainingTime. That means the `LoadStatsCoroutine` constructor has to change to match. Its logic also has to count distinct completed days instead of exercises, and it needs a display method for days, probably in place of whatever showed the exercise count. I still need to check how a "completed" day is defined in `Routine`. A test should check that an empty list gives zero days, and that several routines on the same day count as one.